On the custom notification style settings screen, tapping the already-checked white or black style box unchecks it and leaves neither style selected. One of the two styles should always stay selected, so tapping the active box should leave it checked.

Right now onCheckedChanged returns at once when paramBoolean is false. It only acts when a box becomes checked: it records the style (1 for white, 2 for black, with any other id treated as black) and unchecks the other box. That early return exists on purpose, because unchecking the other box calls back into the listener with false, and returning there stops a loop. The side effect is that a user tapping the checked box turns it off too, and nothing brings either box back.

I'll keep the early return but first look at both whiteStyleBox and blackStyleBox. If both are now unchecked, the user has just turned off the only selected box, so I check paramCompoundButton again. When the uncheck instead comes from switching styles, the newly chosen box is already checked, so nothing is undone. Re-checking goes back into the listener with true for the same box. That probably just saves the same style again and unchecks a box that is already off, so no loop follows. A test should confirm that tapping the active box keeps it checked with the style unchanged, and that switching between styles still works.